In the collection screen, every saved item opens the recipe detail screen. A light food (轻饮食) saved from its own food detail screen has no recipe detail data, so tapping it lands on the wrong page. Each saved entry should reopen on the screen it was saved from.

Today the click handler on FoodAdapter2 in CollectionActivity always builds an Intent to DetailActivity and passes the item as "bean". Recipes collected from DetailActivity have a matching asset at "detail/" plus targetId plus ".json". Light foods collected on FoodDetailActivity probably don't: their data lives elsewhere, for example food/fooddetail/10001.json in the test. So DetailActivity gets an item it can't load. The stored LikeFood record doesn't obviously carry its origin screen. Adding a type column would mean a dao or schema change and migrating old rows. Checking whether the recipe detail JSON exists, through JsonDataUtil.getJson returning null, works for rows that are already saved. It costs one asset read per tap, which is acceptable.

One edge case: a light food whose targetId happens to match a recipe file would still open DetailActivity. I'm assuming their id ranges don't overlap. The test should save a light food (FoodItem 10001, "燕麦粥") next to the recipes. It should expect three rows, with recipes still starting DetailActivity and the light food starting FoodDetailActivity.